The version update check in VersionUpdateManager reads update results through opaque accessors such as d(), a().c() and a callback method named a(). That makes it hard to tell what decides a forced update. The code should say plainly what it compares, and how the callback is wired, without changing any behaviour.

Right now buildCheckResult decides whether an update is forced by comparing result.d() with result.a().c(). It then wraps that flag and result.metadata in VersionCheckResult.NewUpdate. In the coroutine wrapper, the anonymous UpdaterCallback implements a() to build the result. Nobody reading this can tell which value is the offered version and which is the minimum required one, or that a() is the success path. The UpdateResult and UpdaterCallback types are being given meaningful member names elsewhere. So here I read result.updateVersion against result.info.requiredVersion, and I override onSuccess.

The comparison must stay the same equality check on the same two values, so the meaning of forceFlag does not change. Every other implementer of UpdaterCallback, and any other caller of the old accessors, probably needs the same rename, and I still need to check them. A test should confirm two cases: when the update version equals the required version, the result is a forced NewUpdate; otherwise it is a non-forced one.